The share text for a Sekitar story trims the trailing slash from the repository base URL by building a one-element char array at the call site just to pass a single character. Trimming one character should be expressible directly, with the shared link staying exactly as it is today.

When sharing a Sekitar story, the text is the title, a newline, then the base URL passed through u5.n_2.t1 with a char array holding only '/', followed by "/sekitar-kita/" and the story id. t1 probably trims the given characters from the end of the string so the joined path has no doubled slash. Allocating an array for one character is clumsy and likely repeated elsewhere. I want t1 to accept a single char directly. I prefer a single-char overload in n_2 over turning the array parameter into varargs, even though varargs would keep every caller that passes an array compiling unchanged. Those callers still need a look, and the new overload goes in n_2 itself.

The single-char form must behave exactly like the array form. If t1 strips every trailing '/', the overload must too. A base URL with no slash, or an empty one, must come back unchanged. A test should check that the extra text is title, newline, base URL without its trailing slash, "/sekitar-kita/", then the id. It should cover a base URL with one trailing slash, with several, and with none.